When an open customer account (conta) is edited and saved, the change to its last item is lost. An earlier item, such as a complement like "SEM CEBOLA", is kept correctly. Every item of the account, including the final one, should be kept when the account is updated, so that edits to the most recently added item are not silently dropped.

In ContaClienteDAO.alterar, after the account row is updated, the code walks the items and calls ContaClienteItemDAO.alterar on each one it visits after setting idContaCliente. The loop bound is objeto.getItems().size() - 1 with a strict less-than, so the last item is never written. An account with two items only ever saves the first. An account with one item saves none. The fix is to loop up to size() itself. This keeps the existing per-item update path rather than adding another, and the null check on getItems() stays as it is. An empty list simply runs no iterations, where before the bound went negative and also skipped everything.

The existing test on ContaClienteBusiness opens a two-item account, prints it, cancels an item and closes it. I'll extend that scenario and rename it to show that it now also edits. It should reload the account, set the complemento of items.get(1) (the last item), call alterar, and assert the reloaded value. That check fails under the old bound and pins the off-by-one.